The in-call test class reads heavier than it needs to. Almost every test spells out `Call.STATE_RINGING`, `Call.STATE_ACTIVE` or `Call.STATE_HOLDING` in full, and the dialog helper is called as `CallsTestSupport.clickInDialog` even though `idle` from the same support class is already used unqualified. The caller-id test also builds its phone data row in three steps to set a mobile type that none of its assertions check. I want these tests shorter and more uniform so the call-flow steps stand out, without changing what any test checks.

The tests in InCallTest drive fake calls through `add`, `change` and `remove`, always passing a `Call.STATE_*` constant. Right now those constants are qualified at every call site: `Call.STATE_RINGING`, `Call.STATE_ACTIVE` and `Call.STATE_HOLDING` appear dozens of times across the scenario tests. The dialog helper is written as `CallsTestSupport.clickInDialog(...)` in the remind-later and reply-with-message tests, while `idle` from the same class is already statically imported. So the file mixes two styles, and the repeated prefixes push the important part, which is the sequence of state changes and the expected fragment or telecom log, to the right of the line.

The cleanest fix is to follow the convention the file already uses: static imports. I'll add static imports for `STATE_ACTIVE`, `STATE_HOLDING` and `STATE_RINGING` from `android.telecom.Call`, and for `clickInDialog` from `CallsTestSupport`, next to the existing `idle` import. Then every use becomes the bare name. I considered local constants or a small enum wrapper, but that adds indirection for no gain; the platform constants are what `CallsTestSupport.call` and `add` already take, so importing them directly keeps the types and values unchanged. I'm also not importing the `CallsTestSupport.call` factory statically, since a bare `call(...)` next to a `Call` type and a `telecom` log would read ambiguously in the first test.

One thing to check is that the bare names don't collide with anything. The class still refers to `Call` as a type (for `Call a = add(...)` and the `Call blocked` line), so the regular `Call` import stays. I need to confirm there is no field or helper in the test class or its imports named `STATE_RINGING`, `STATE_ACTIVE`, `STATE_HOLDING` or `clickInDialog` that would shadow or clash with the static imports; I don't expect one, but it's worth a compile to be sure.

In the caller-id test, the phone row is currently built with `row(...)` into a `ContentValues`, then `Phone.TYPE` is set to `Phone.TYPE_MOBILE`, then the row is inserted. The assertions only look at the display name resolved for A, the circular caller image, B shown as its raw number, and the withheld-number string for a null number. None of them depend on the phone type, so I'll insert `row(id, Phone.CONTENT_ITEM_TYPE, Phone.NUMBER, A)` directly and drop the temporary variable. The risk is that the lookup the app uses somehow filters on type; it probably doesn't, but the test run will confirm it, since "Anna Nowak" must still be found for A. The photo row keeps its separate `ContentValues` because it genuinely needs the extra `Photo.PHOTO` bytes.

Nothing outside this file should need to change. `CallsTestSupport` already exposes `clickInDialog` and `call` as static helpers, and the production code is untouched. `ContentValues` is still used for the photo row, so that import stays too.

As for verification, this is a pure refactor of the tests, so the bar is that every existing test keeps passing with identical assertions: the blocked-call disconnect and screen opening, the fragment progression through ringing, active, waiting and holding, the telecom logs for answer, decline, hold and remind, the SMS reply, the notification titles, the caller-id lookup and the proximity wake lock. If the caller-id test still shows "Anna Nowak" without the explicit mobile type, that confirms the fixture simplification is sound.